StampAction and DeleteOlderThan each bind two numbers, run a statement, and then ask SQLite for the changed-row count. That logic is duplicated across files, so a fix to one copy can miss the other. I want both actions to share a single path and keep returning the same counts.

Today StampAction.invoke prepares "UPDATE Feeds SET lastSync = ? WHERE id = ?", binds time and id, steps it, and then runs its own "SELECT changes()" statement. In the other file, DeleteOlderThan does the same bind–step–count dance for its DELETE, but it uses the private changes() extension there. So the same sequence is written twice, and the changes() query is duplicated inline in StampAction. I plan to add an internal SQLiteConnection.update(sql, first, second) next to changes(). It binds the two longs to parameters 1 and 2, steps, closes the statement, and returns changes(). Both actions then become one-line calls. I keep it internal rather than making changes() public, because that keeps the step-then-count order in one place.

Argument order matters. Time has to go to lastSync and id to the WHERE. Account and cutoff keep their positions too. The count is read only after the prepared statement is closed, the same as today. Tests should check that StampAction returns 1 for an existing feed id and 0 for a missing one. They should also check that DeleteOlderThan returns only the number of that account's entries older than the cutoff.